The About Us screen still builds its image upload request with an older request class, so it is out of step with the request model the rest of the app uses. Uploads should carry the same data as before: active, the picked file's path and the stored website id. Also, the method that ends a save is called "showLoading" but hides the spinner, which misleads callers.

When a file is picked, the fragment hides imageContainer and reads the file's absolute path. It then fills an AboutUsImageRequest with isActive set to TRUE, imagePath set to that path and websiteData set to presenter.websiteStore.websiteData.id, and wraps it in an AirportSearchRequest with code 11. I am moving this to app.content3.SiteStatus, whose fields are active and path; websiteData keeps its name and value. This keeps the import list tied to the shared model rather than to a one-off class in the content package. I still need to check two things: that SiteStatus's websiteData type takes the id as it is, and that the AirportSearchRequest constructor accepts a SiteStatus. Whatever later reads these fields probably needs the new names as well.

The method called showLoading sets saveProgress to gone and saveLabel to visible, which undoes what the save click did. Its name says the opposite, so I am renaming it to hideProgress and will update every caller, probably the save success and failure paths. A test should check that a picked image yields a request with active true, the absolute path and the stored website id. It should also check that after a save ends the spinner is gone and the label is showing.